The factory classes in the wear_companion package refer to a bare Provider, a separate Provider2 type and an unqualified Preconditions. It is unclear which dependency-injection types these names mean. GooglePayFlowFactory and its sibling factories should be typed explicitly against the standard injection provider interface and use the injection library's null-check helper. That way these factories plug into the injection graph directly and nothing depends on ambiguous local types.

Right now GooglePayFlowFactory implements an unqualified Provider and holds three fields of type Provider2: setupStateProvider, payControllerProvider and unusedProvider. Its get() pulls the main dispatcher from Dispatchers.getMain(), checks it with an unqualified Preconditions.checkNotNull, and builds a GPayPrefetchStepChangedListener. Because Provider and Provider2 are two different names with no import pinning them down, the class doesn't clearly satisfy the javax.inject.Provider contract. I'll fully qualify everything instead of adding imports, since package-local classes with the same simple names probably exist and an import could clash with them. So the class implements javax.inject.Provider, the fields and constructor parameters use javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull.

The other factories need the same treatment: BridgeModeModelProvider, IoScopeFactory, MainScopeFactory, DataItemStoreFactory and the Kotlin DAO and database providers. Otherwise the graph mixes both types. Behavior should stay the same: get() still throws before constructing the listener if the dispatcher is null. A test should build the factory from javax.inject.Provider instances and check that get() returns a listener wired to the setup state and pay controller it was given.